Two date methods in CalendarUtils store their result in a local mDate and then return it right away. The variable adds nothing, and the same pattern of redundant temporaries recurs across the project. The methods should return their value directly so the code is easier to read. The strings they return must not change.

In CalendarUtils, one method builds a string of the year, month (zero-based, so plus one), day and weekDays[week]. It joins them with 年, 月 and 日 and two spaces before the weekday. Another method just looks up weekDays[week]. Both store the result in a local mDate, used only on the next line for the return. This is part of a wider tidy-up, so I fold the expression into the return statement itself. Week clamping runs before the return, and the week = 0 and week = 6 fallbacks stay where they are.

Since only the local is dropped, the concatenation order and the double space before the weekday stay exactly as they were. A test would pin the output for a fixed date, including the 年月日 format and the weekday text, and also cover the clamped index paths. Other mDate-style temporaries in this file may also be worth a look.